When the episode screen binds to the cache, the track currently shown does not get its saved status or saved playback position. The screen should show that state on opening, without overriding the position when the audio service is already playing that same track.

Right now the cache connection callback in Podcast17348_Episode only calls requestCache("Podcast17348_cache.dat"). Nothing refreshes the visible track from that state, so its saved status and resume point never reach the screen. The connection callback is where the cache becomes bound, so that is where I apply the saved values: look up playlist.getItem(currentTrack), call updateStatus with its URI, and refresh the menu through updateMenuVisibility.

The saved position needs a guard. If audioService is bound and is playing the same playlist, checked with isSamePlaylist, at the same track index, its live position is authoritative. Restoring the stored one would make the progress jump backwards. So I only call restoreProgress when the service is null or is on a different playlist or track. I also handle a null playlist and a null item, since the callback can probably fire before either exists. The parameterized screen test now includes 17348, which should cover this screen loading.